UI tests cannot work with controls inside a dialog. The shared test helpers for clicking a labelled button and typing into a labelled field always scroll the target into view first, and that fails when the target is not inside anything scrollable. The new scan flow needs its code field and its confirm button driven inside a dialog. The helpers should act on these controls as well as on scrolling pages.

Right now `click` waits until a node with the label and a click action exists, then calls `button(label).performScrollTo().performClick()`. `type` finds the field by its text and its set-text action, then calls `performScrollTo()` before `performTextReplacement`. `performScrollTo` needs a scrollable ancestor. On a scrolling page that is fine. In a dialog it fails, because a dialog does not scroll, so the new scanner test can't type into "Code read by the scanner" or press "Use code".

I'll add one private helper, `reach`, that takes the matcher. It checks whether any node matching it also has `hasAnyAncestor(hasScrollAction())`, scrolls only when one does, and returns the interaction from `onNode(matcher)`. Both `click` and `type` go through it. `click` then matches on `hasText(label) and hasClickAction()` directly and no longer uses `button`. It keeps the same wait condition. I'd rather check for a scrolling ancestor than catch the error from the scroll, because catching would also hide real mismatches.

One edge case: the check looks at any matching node, while `onNode` still demands exactly one, so if a label appears twice the test still fails loudly. The new tests should pin down both paths: typing and clicking inside the scan dialog, and repeated typing and "Check" on the scrolling check page.